The fetal heart records list misbehaves in three ways. When the records screen uploads the newest session by itself while the login token has expired, the upload is sent again after the new login, but a redraw of the list in the meantime starts a second, duplicate upload. A row reused for another record can keep its upload button greyed out from the record it showed before. In the local list, tapping a row reused for a read record can still act on the unsent record it held earlier. Each record should be uploaded once, and each row should reflect only its own record.

In the adapter, the UPLOADS result handler always clears the record's entry in the app's uploading map (putTjxMap(start, 0)). An expired token comes back as SYS_000106, and the request is then sent again after the new login via doNext. But the marker is already cleared, so any getView that runs while that resend is pending thinks nothing is uploading and starts another auto upload. The fix is to leave the marker in place when the code is SYS_000106. Then I have to make sure the marker is still cleared if the new login itself fails. Otherwise the record would stay stuck as uploading. So on a LOGIN result with type 0, I clear it there. That is probably the failure case, but I want to check it against how type is set for login results.

The other two problems come from view recycling. getView only ever disables btnUpload, in some branches, and never turns it back on. A convertView that showed a record being uploaded therefore stays disabled when it is used for a different record. Likewise, llItem only gets a click listener when the row is local, nType is 4 and status is 0. In every other case the old listener stays attached, and it points at the earlier record. The smallest fix is to reset both before the code that may change them: enable the button before the status branches, and set the listener to null before the conditional assignment. I prefer this to tracking per-holder state, because it makes a recycled row behave exactly like a freshly inflated one.

For the tests, I wrap the server's add handler so it counts calls and sleeps 500 ms, and I expire tokens before opening TaixinDataActivity. The first call fails on the token and the resend succeeds, so I wait for two calls. Then I force a redraw with getView(0) while the record is still marked as uploading. After the cloud record appears, the count must still be exactly two. Because of this, the ListView lookup moves earlier in that test.

For the button, right after tapping upload I check two things: getView(0) gives a disabled button, and reusing that same view for row 1 gives an enabled one. For the listener, in the local tab I bind row 1 first and then reuse that view for row 0, which is the read record. Clicking ll_item on it must start no activity, and the row text must show 已解读.